When the prize detail screen is opened from the splash screen, closing it (via the title-bar action or the back key) still sends the user to the old home screen. The rest of the app now treats a different activity as its main screen. Leaving this screen should land on that current main screen, on the same tab as before, so users don't end up in a stale home.

In PrizeDetailActivity, both exit paths check isFromSplashActivity. When it is true, they build an Intent to HomeActivity, put "initPosition" 2, start it and apply the close animations. One path is the title-bar close handler, which per its comment does not call saveStatus. The other is onKeyDown for KEYCODE_BACK with a repeat count of 0, which returns true without calling super. Other screens, such as RetrievePasswordThreeFragment, are being moved to com.cn.galtebex.MainActivity at the same time. This screen is one of the last callers still pointing at HomeActivity. That's the whole cause: a hard-coded target class, not a logic error.

The fix is to swap the target class in both places and add the import. I'll keep the extra, the animations and the saveStatus difference between the two paths exactly as they are. I could pull the duplicated block into a helper, but that would widen the change beyond retargeting. I also import BindPhoneActivity, which the file probably needs elsewhere. I still need to check whether MainActivity reads "initPosition" the same way HomeActivity did, so that position 2 still selects the expected tab. A test should open the screen with isFromSplashActivity set, then trigger back and the title close. It should assert that the started intent targets MainActivity and carries initPosition 2. It should also check that no navigation happens when the flag is false.